In a conversation, messages cannot be acted on. Long-pressing a message should open a menu offering only what the server allows for that message: for example, copying someone else's text, or deleting one's own. A deleted message should stay in its place and read as deleted. Without this, users cannot remove what they have sent.

Today `Message` carries only the id, text, time, author and display flags. It knows nothing of what the signed-in user may do with it, whether it is deleted or pinned, or where to send a delete. So the screen has no basis for a menu. I'll let the API decide: a serializable `Permissions` block (reply, copy, report, pin, retry, delete) and a `Links` block holding the delete URL. I'll expose `can…()` accessors rather than the raw fields. `canDelete` also requires the link to be present, so the menu never offers an action the view model can't carry out. A `direction` gives Outgoing, or Incoming with whether the sender is contactable by a group's managers. That fits the group's new `canManageUsers`.

Deleting posts to the link, and the server answers with the updated message. It replaces the entry by id, and the adapter renders `isDeleted` as the "deleted" string. That needs a POST returning a decoded `Message` on `CoroutineNetworkHelper`, which also lets sending drop the Rx/Gson path. The test should check that a long-press on Mia's message shows only Copy, and on one's own shows Copy and Delete. Choosing Delete should show the deleted text and mark the stored message deleted.